Several small bugs in the connection list screen need fixing. When a pending or not-accepted connection has no profile picture, the fallback placeholder is put on the wrong image view, so the loved one's avatar slot stays empty or shows something wrong. Dismissing one of the dialogs leaves the progress indicator spinning. When location permission is missing, the send button stays hidden behind its progress spinner. And if only coarse location is granted, reading the last known location can fail. The screen should show the correct placeholder, never leave a spinner stuck, and cope with coarse-only permission.

In the branches for a pending or not-accepted connection with no picture URL, the else branch sets AppResources.drawable.profile_icon on prof_pic. The other branch loads into a different view through a callback, so the fallback probably belongs on lovedPicIv, which is the view this dialog uses for the other person. I need to confirm that lovedPicIv is the view inflated in both places. I will make it the target in both spots so the placeholder appears where the real picture would.

The dismiss handler on the dialog's button only calls dialog.dismiss(). Whatever opened the dialog probably turned the progress on first, so I will call showProgress(false) there as well. In the location method, the outer check passes if either fine or coarse permission is granted. The code then calls getLastKnownLocation for GPS_PROVIDER unconditionally, and that probably throws a SecurityException when only coarse is granted. I will guard the GPS read with its own fine-permission check and use null otherwise. The network read and the later code already have to handle a null GPS location, because getLastKnownLocation can return null anyway. I could split the permission branch in two, but the smaller guard keeps the flow as it is.

In the else branch, where permission is missing, the code goes off to request permission or open settings. Before that, it never restores the send button. I will make newSendBtn visible and hide sendProgressBar first, so the user is not stuck if they deny the request. Tests should check four things. The placeholder lands on lovedPicIv in both dialogs. Cancelling the dialog clears the progress. A coarse-only grant does not crash and falls back to the network location. Denied permission leaves the send button visible with the spinner gone.